The Robolectric recharge tests carry class comments that point at numbered issues and jobs ("Issue 5", "Issue 6") that readers can't map to anything, and one test spells out a fully qualified config class inline. Clean these up so the tests describe themselves plainly.

Right now the class Javadoc on RechargeScreensTest opens with "Issue 5:", and the one on RechargeChannelsTest reads "Issue 6 (and issue 5 job 5):". Those tracker-style references mean nothing to someone reading the test later. The rest of each sentence already says what the class covers, so I'll keep that and drop the issue prefixes. I'm not rewording or adding anything.

In the login-expiry test, the call com.lormevio.utils.AppConfig.getInstance(...).setLoginState("wang", "expired") uses the full package name in the middle of the test body. I'll shorten it to AppConfig. That needs a matching import at the top of the file, which I still have to check and add if it isn't there. Apart from that it behaves the same: the popup is dismissed, the login is marked expired, submit is clicked, and the test still waits for the "请先登录" dialog. No new test is needed. The existing suite compiling and passing unchanged is the check.